The support API helper still refers to its reactive types and event bus through short, unclear names such as `lo.g0_2`, `ye.d_2`, `zo.b` and `oo.a_2`. Nobody reading `fetchAndShowPopWindow` or `fetchAndShowContent` can tell that these are an observer, background and main-thread schedulers, and an event bus. I want this file to use the real RxJava and EventBus names, matching the other network helpers that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today both `fetchAndShowPopWindow` and `fetchAndShowContent` chain off a `SupportApiProxy` query. Each calls `G5` with `zo.b.d()` and `Y3` with `oo.a_2.c()`, then subscribes an anonymous `g0_2` subclass. In the pop-window path, `onNext` returns early when the list is null or empty. Otherwise it posts `OnPopWindowEvent.newInstance(list)` through `d_2.d().o(...)`. The code runs, but the type names say nothing. The `onSubscribe(Disposable d)` signatures and the scheduler pattern show what these types really are: RxJava's `Observer`, `Schedulers`, `AndroidSchedulers`, and greenrobot's `EventBus`.

I'm renaming only the type references. `lo.g0_2` becomes `io.reactivex.Observer`, `ye.d_2` becomes `org.greenrobot.eventbus.EventBus`, and the two scheduler holders get their fully qualified RxJava and RxAndroid names inline. I'm leaving the member calls `G5`, `Y3`, `d()`, `c()` and `o()` exactly as they are. Renaming those too would be a wider and riskier change, and the other helpers in this same pass follow the same rule. Writing the scheduler classes fully qualified, not as imports, keeps this file in line with how those files spell them.

The same substitutions have to land in every other file that uses these names: `MusicRequestHelper`, `MusicHttpClient`, `LinkReporter`, `TemplatePreviewShareManager` and probably more. Otherwise the codebase ends up using both sets of names for the same types. The first check is that everything compiles. After that, a test should confirm that a non-empty dialog list still posts `OnPopWindowEvent`, and that a null or empty list posts nothing.